The loan bottom sheet view model no longer builds against the rest of the app. Its repository imports point at packages and names that have moved. It also reads fields and calls helpers that don't match the current GraphQL response, coroutine helper, permissions and `DynamicLetter` APIs. The other loan view models are being brought in line with those APIs. This one needs the same treatment so the module compiles. Its behaviour must stay the same: dynamic letters and bottom-sheet loan details still load in the background, and a failed reload still posts null to observers.

Today the view model imports `LoansRepository` from `app.loans` and `LoanRepository` from `app.requests`. Neither resolves any more. The loans repository class is now called `LoanRepository` in `app.loans`, and the loan repository lives in `app.loan2`. I'll import the `app.loans` one under the alias `LoansRepository`. That way the two classes, which now share a simple name, don't clash, and any fields or injections typed as `LoansRepository` keep working unchanged. The sibling `LoanViewModel` does the same.

Several calls in the body use names whose meaning is unclear and that don't match the current APIs. The coroutine dispatcher comes from `Dispatchers.c()`, the query result is read through `.c`, and the ellipsis `LiveData` is seeded with `.o(...)`. I'll replace them with the conventional forms: `Dispatchers.IO`, the response's `data` property, and `setValue`. This matches how `LoanDetailsV2ViewModel` reads `result.data` and launches on `Dispatchers.IO`. `tryLaunch` now names its failure callback `onError` rather than `errorBlock`, so both call sites need the new argument name. The error paths themselves stay the same: the letters call still routes to `handleError`, and reload still logs with Timber and posts null. `userPermissions.isAppUser` is now called as a function. I should still check its declaration to confirm it has become a function and not a property.

The `DynamicLetter` construction needs care. Its first parameter is now `letterGuid`, so the named argument `dynamicLetterName` must change. The remaining arguments are passed by position: the artifact guid, the timestamps, name, amount, borrower name and image URL. The other view model shows those parameters have been renamed too (`artifactGuid`, `borrowerName`), but their order appears unchanged, so positional passing still lines up. A named first argument followed by positional ones only compiles while that named argument stays in its own position, so `letterGuid` has to remain first. I'll also update the comment so it no longer names a parameter that doesn't exist.

What must not change is the mapping itself. Missing optional fields become empty strings, and the nested dynamic letter's guid feeds `letterGuid`. In `reload`, `loadLoanRequests` still starts as a side effect inside the `let`, before `Loan2.Details.fromGraphQL` builds the details. It only runs when the loan is non-null. When `data` or `loan` is null, the loan `LiveData` gets null. Credit state and credit reports are read from the same response as before.

A test should pin down three behaviours. Reload with a stubbed client returning a loan posts non-null details and triggers the request load. Reload where the query throws posts null. Fetching letters where `letterName`, `letterAmount`, `borrowerFullName`, `imageUrl` and the nested letter are null yields a `DynamicLetter` with empty strings in those slots. That last check would not catch the empty-string arguments getting out of order after the constructor renames, since they would all still hold empty strings.